Across the app, activities, fragments and dialogs still cast the result of findViewById to the concrete view type, for example ListView or SwipeRefreshLayout. These casts are redundant noise that lint flags. They should go, so the code is cleaner and has fewer warnings, with no change in behaviour.

In KefuManagerActivity, mListView is set from findViewById(R.id.my_eqList) with an explicit (ListView) cast, and refreshLayout is set from findViewById(R.id.refreshLayout) with a (SwipeRefreshLayout) cast. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in many other classes: activities, fragments using layout.findViewById, and dialog windows using window.findViewById. I want one sweep that removes them all, not file-by-file fixes. I am only dropping the cast and leaving field types and later calls alone. Inference still yields the declared type, so a layout mismatch fails at runtime in the same way as before.

One edge case is a cast used directly inside a larger expression, such as calling setText right on the result. There the cast is still needed for inference, so I leave it. That covers the ((TextView) ...).setText line here and the ((TextView) ...).getText line in HelpcenterActivity. Nothing new needs a test. The build compiling and the screens behaving as before is enough.